The static-type holder (Restriction) names its parts backwards: getKey returns the value the type stands for, such as a DataTable, while getValue returns the generic form. Callers read the wrong one. Make the names match their meaning, so DataRow properties and reflected properties both keep resolving correctly.

Today ComparableNode keeps the value the type stands for behind a package-private getFirstValue and returns it from getKey. getValue holds the generic form, and getResult forwards to getValue. The class comment calls the table a key and the generic form a result, so anything that wants the table has to ask for the key. That is easy to get wrong. AnonymousTypeAccessor shows the muddle: it rebuilds a wrapped restriction through getDefaultValue and getOptions, and it reaches the DeviceColorSpace through the field's owner instead of the field's type. I will make getValue public as the stood-for value and getKey the generic java.lang.reflect.Type. getResult and getRawClass will follow getKey, and a default isWrapped returning false will sit on the base.

Every caller that fetched the table through getKey, or the generic form through getValue, has to switch. The resolver probably does, and that still needs a look. A test should pin both branches. A plain ComparableNode for Person must read age through reflection. A TypedValueFactory holder for DataRow carrying a table with a Qty column must go to the data adapter and read 4 from the first row.